When the server rejects the session, tapping the favourite checkbox, the add-to-basket button or the review confirm button on the product detail screen fails with no message shown. Users should see the error each time. After a failed review submission the review dialog should stay open, so their rating is not lost.

Today the detail screen sends favourite toggles, basket additions and review submissions through the shop API. When a call comes back with an auth failure, the user is probably told nothing. The same gap probably runs through the favourite and basket handlers on the main page, in search results, in favourites and in the basket order flow. I mean to fix the shared error path so that every failed request reports the error. I do not want each screen to grow its own special case. The exact handler code still needs a look.

The test logs in a real user and opens DetailActivity for product "1". It waits until the name is shown, then stores an "expired" token. Toggling the favourite twice must show the error both times, so both the add and the remove path are covered. Then the basket button must show it. Last, it opens the review dialog, sets the rating to 4 and confirms. That must show the error, and the test asserts the dialog is still there afterwards.